The event bus type is being renamed to ProtocolRepository across the codebase. The viewer's exit handler still refers to the old type when it snapshots the registered buses for the exit confirmation dialog. It has to follow the rename so the viewer builds, and quitting still prompts with every registered bus.

GUIExitHandler imports MelvaVo.EventBus and, when the user quits, takes a snapshot of ServerRegistry.getInstance().getEventBuses() by calling toArray(new EventBus[0]). It wraps that array with Arrays.asList and passes it to ConfirmationDialog.confirm along with the dialog's message, title, action verb and siteQuit. With the type renamed everywhere else (EventHandler.handle, the createCommand overrides, ProviderCache and others now take ProtocolRepository), this array type no longer matches. It is probably what the registry returns and what confirm expects as well.

The fix is just to swap the import and the array's component type and leave the snapshot-then-confirm logic alone. Keeping the copy matters because the comment says the dialog gets a snapshot, not a live view. I still need to check that getEventBuses and confirm now use ProtocolRepository. A test should confirm the dialog receives every registered bus and that the returned exitAllowed decision still controls shutdown.